Buying a card in the pay dialog today only talks to Alipay or WeChat. When the payment goes through, the dialog closes and reports success, but the server never learns about the purchase. The user has paid, yet creating an event with that card is still refused with E01, and the pay dialog opens again.

The server should take part in every purchase. It should check the item and price before any money is taken, and it should be able to refuse an item that is delisted, now free, or repriced. It should record the purchase after payment, so the card is owned and shows in the purchase history.

Right now `pay(payType)` in the pay fragment does three things. It calls `H5PayActivity.pay` for Alipay. For WeChat, it first checks `isWXAppInstalled` and then calls `wxapi.pay`. On a paid result it dismisses the dialog and calls `onSuccessListener.onSuccess()`. Nothing in that path reaches the server. That is why a user who has "bought" a card still has no card on the server side, and the next event save answers E01 with the purchase tip.

I want two server calls around the charge. The first places an order before paying, sending userId, bizType, itemId, itemPrice and the channel code, and gets back an `orderId`. The second reports that this order has been paid, so the server records the purchase. Both go in `EventManager`, next to `queryCardPurchaseRecord`, using the same `CommonRequest`/`RequestExecutor` pattern with a Handler and message code. The fragment then needs its own Handler that routes on `msg.what`. A create-order reply moves on to charging with the returned orderId. A pay-order reply dismisses the dialog and fires the success listener. Any unsuccessful `ServerResponse` shows its `getErrorTip()` as a toast and leaves the dialog open.

The code also suggests a simpler option: keep the current charge and make one "record purchase" call afterwards. I'm not doing that, because the server would only find out about a price change or a delisted card after the user had already paid. Ordering first lets the server refuse before any charge. The channel and item details then live on an order that the payment step only refers to by id.

Because the flow is now asynchronous, the chosen channel has to survive until the create-order reply arrives. So I keep `payType` in a field and move the actual charging into a separate method that takes the orderId. I'm also moving the WeChat-not-installed check to the very front of `pay`. If it stayed at charge time, we would create a server order we then can't pay. A failed charge still shows `PAY_CHARGE_FAIL` and never calls pay-order. If pay-order itself fails, the error tip is shown and the dialog stays; whether the server needs a retry path for that case still needs a look. The Handler is an anonymous inner class, so I suppress the HandlerLeak lint. The fragment can be dismissed while a request is in flight, and `getActivity()` could then be null; that probably deserves attention later. I'm also updating the class comment to describe the order-then-pay flow.

Callers of `PayFragment` don't change: `setPayInfoVo` and `OnSuccessListener` stay as they are. `PayInfoVo` has to supply `getBizType()`, and the test server needs `/card/createOrder` and `/card/payOrder`, plus a way to change a card's price.

The card purchase test should pin down three things. First, with billing set to paid, a server-side price change is answered with the BC03 toast "商品金额变动，请重新购买", and the pay fragment stays added. Second, once the price matches again, the fragment closes and the button reads "用这张卡片创建活动". The server then reports a card count of 1, and the purchase history lists the card name with amount 800. Third, the bought card lets one event be created ("活动创建成功"). A second attempt, with the card used up, gets E01 and the purchase tip dialog.